The command-sending thread class is hard to read and review. Every byte in the command arrays and the CRC lookup table carries its own explicit cast, one keep-alive value is spelled as a library constant while the rest are plain numbers, and the debug logging builds its hex dump in a roundabout way. I want the file tidied so that the command bytes and the table read as plain numbers that can be checked against the protocol description. What goes over the wire, the checksums and the debug log text must stay exactly the same.

Right now the class declares its commands (configCmd, keepAliveCmd, pingCmd, resetCmd, startCmd, statusCmd) and the crcTable as byte arrays in which every element but one is wrapped in a (byte) cast. The keep-alive command uses Byte.MIN_VALUE at the opcode position, and computeChecksum starts its accumulator as (byte) 0. The send path's debug logging builds each hex pair by creating a new StringBuilder from the running string, appending a String.format("%02x", ...) result over an explicitly boxed Byte, then appending a space. None of this is wrong, but it buries the values that matter, and the one symbolic constant makes the keep-alive command harder to compare with the others.

The casts are redundant. In an array initializer whose element type is byte, an int constant expression narrows implicitly when its value fits in the byte range, which is -128 to 127. I need to check that every literal is inside that range. Going through the command arrays and the table, the extremes are -128 and 127, so the compiler accepts all of them as they are and produces the same values. Byte.MIN_VALUE is -128, so writing -128 in keepAliveCmd keeps the byte identical and puts it in the same form as the other opcodes. The same reasoning covers initialising checksum to plain 0.

The other option is to write the bytes as hex, for example 0xAA. That would match the hex debug output and the protocol's usual notation. But every value of 0x80 or above would then need its cast back, because 0xAA is an int constant of 170 and does not fit in a byte. The table would end up half cast and half not, which defeats the point. Keeping the existing decimal values also means the new arrays can be checked against the old ones entry by entry, with no conversion to get wrong. I am leaving the comments about the three leading bytes and the length field as they are.

For the logging, I will let String.format take data[i] directly and put the space inside the format string, appending with +=. Autoboxing gives the same Byte argument the explicit Byte.valueOf gave. Formatter prints a negative Byte under %x as its unsigned two-digit value, so the output is unchanged, including the trailing space the old loop also left. The repeated string concatenation still costs something, but it only runs when debugLogging is on and the commands are a few bytes long.

Nearby, the thread manager gets the same kind of tidying. Its empty private constructors on HeartbeatThread and PollThread go, empty if-branches become direct checks of heartbeatLoops >= 10 and i >= 10, and a constructor parameter gets a clearer name. The stop conditions are unchanged. I should still check whether anything else in the project reaches these arrays through reflection or relies on how they are declared. That seems unlikely, since they are static fields with private or package access.

A test should pin the exact contents of every command array and of crcTable, byte for byte, so any slip in copying a value fails loudly. It should also run computeChecksum over each command and compare the result with the trailing byte each command carries today, whatever that turns out to be, so the behaviour is recorded rather than assumed. Finally, with debugLogging enabled, the logged line for a command containing negative bytes should read the same lowercase two-digit hex, separated by spaces.